The history screen drops weighings near the edges of a month. For the current month, the range starts on day 1 at the current time of day and ends on the last day at that same time, so anything earlier on the 1st or later on the last day is lost. For a picked month, weighings after midnight on the last day are missing. A weighing logged exactly at 00:00 on the 1st is left out too. Each month should show every weighing from its first instant up to, but not including, the first instant of the next month.

In getData, the code sets only DAY_OF_MONTH to 1 on a fresh Calendar, so begin keeps the current hour, minute, second and millisecond. It then sets the day to getActualMaximum, which keeps the same time of day. The month picker path sets year, month, day 1 and 00:00 through cal.set(year1, month1, 1, 0, 0). That call leaves seconds and milliseconds from Calendar.getInstance() in place, and end is still the last day at roughly midnight. The filter then uses after(begin) and before(end), so both bounds are exclusive. The result is that the last day of every month mostly disappears, and a weighing exactly at the month start is dropped.

I want one model for both paths: a half-open interval [first of month 00:00:00.000, first of next month 00:00:00.000). For the current month I set year, month, day 1 and 0:0:0, then zero MILLISECOND. In the picker path, calling cal.clear() before set gives the same clean midnight. In both paths, end comes from add(Calendar.MONTH, 1) instead of getActualMaximum. That handles month lengths and December rolling into January with no special cases. The filter becomes !before(begin) && before(end), so begin is inclusive and end exclusive. A weighing at 00:00 on the 1st then belongs to exactly one month.

The test should pin both boundaries. It stores one weighing at the current month's first instant and one a millisecond earlier. The current month should list only the first of these. Picking the previous month's year and month should list only the one-millisecond-earlier entry. Setting the year before the month in that test covers the January case, where the previous month is in the prior year.